The transaction-view screen for the Zoop flow still talks to the backend over plain HTTP: viewing transactions, validating cancel passcodes, validating refund/cancel OTPs and sending OTP requests all go out unencrypted. These carry customer and OTP data, and the rest of the app is moving to HTTPS. These four calls should reach the same service endpoints, with the same paths, host and port, but over HTTPS.

In ZoopViewTransactionFragment, each background task builds a request map, serializes it with Gson and hands a hard-coded URL string to AppUtils.postHTPPRequest. The four URLs (ViewTransaction, ValidatePasscodesCancelTransaction, ValidateRefundCancelOTP, SendOTPRequest) all use the http scheme against DRService.svc on port 847. Nothing else in these tasks decides the transport, so the scheme in each literal is the whole cause. I change only the scheme to https and keep the host, port and path as they are. This matches what I am doing in ViewTransactionFragment, VerifyCustomerFragment, TransferMoneyValidationFragment, RefundTransactionFragment and URLConstants.

URLConstants suggests routing these calls through shared constants instead. But those constants point at AxisDRService.svc on a different host, while this fragment targets DRService.svc. Swapping them in would change which service is called, not just the scheme, so I leave that for separate work. I still need to check that postHTPPRequest handles an https URL correctly, since it might cast to a plain HttpURLConnection or set up TLS in a specific way. I also need to confirm the server on port 847 actually serves TLS and that its certificate is accepted when the host is addressed by IP. Otherwise every one of these calls fails at runtime. A test should check that each of the four tasks posts to an https URL with the same path and port as before, and that the request body is still sent unchanged.